Several comments in the Room database implementation class for `AppDatabase` refer to things by names that do not exist in the code: "g", "o_2" and "k". A maintainer who reads them cannot tell which schema check, which constructor argument or which call is meant. These comments warn about invariants that must stay in sync when the schema changes. They should name the real methods and classes, so that whoever changes the schema updates the right places.

In `createOpenHelper`, the comment above the `callModel` CREATE TABLE says the statement must match the column checks in "g". The comment above the room_master_table insert says the identity hash must equal the first hash passed to "o_2". In `onOpen`, a comment says `db` is stored and passed to "k" before the callbacks run. None of these names match anything nearby. "k" is plainly the `internalInitInvalidationTracker(db)` call that follows the assignment to `mDatabase`. "o_2" is the `RoomOpenHelper` that receives the delegate and the hashes. "g" is probably the delegate's schema validation method, `onValidateSchema`. I still need to confirm that this method exists in the class and holds the seven column checks before I name it.

I am fixing the comments in place rather than deleting them. The facts they record still matter: the DDL has to match the validation, the `'033370e372915f1fe856d7cadd47bb5f'` hash has to match the `RoomOpenHelper` argument, and the invalidation tracker is set up before the callbacks run. Behaviour stays exactly the same; only the wording changes, with lines rewrapped where the longer names need it. A useful test would assert that the identity hash written in `createAllTables` equals the one given to `RoomOpenHelper`. That would pin down the invariant the comment describes.